The video drawing overlay is hard to read and maintain. It talks to the drawing board through a handful of short, unclear names such as e_2, g_2, c, and calls like j().h() or h().c(). Nobody can tell what creating a layer, activating visible layers, or exporting metadata looks like in that code. The same names leak into the timeline undo/redo helper. The overlay and that helper should use the drawing library's own descriptive API instead, with no change in behaviour: same stroke width, same layer handling, same state save and restore, and same undo/redo choice.

Today DrawingVideoView holds a public final e_2 named drawing. It builds it with g_2.d().a(), attaches it with g(binding.drawingView), and sets the paint stroke width to 6.0f through h().c(). It then calls j().d() and j().h(). Restore goes through k(json, map) and then j().h(). Save serialises d().a().toString(). redraw() calls j().d(), takes a layer of type c from j().a(), removes it with j().j(layer), calls j().h() again, and invalidates the view. Reading these against the cidrawing library, the mapping is one-to-one: DrawingBoardManager.getInstance().createNewBoard(), setupDrawingView, getDrawingContext().getPaint(), and on the element manager createLayer, activateVisible, getActiveLayer and removeLayer. The rest are importData and exportData().getMetaData().

I'm switching to the library types directly rather than putting an adapter in front of the opaque names. The drawing field is public, and TimelineUtils.seekEarlier and seekLater take the board type as parameters. A wrapper would just add another layer of naming. With DrawingBoard as the one type, every caller speaks the same vocabulary. In TimelineUtils, a() becomes undo(), b() becomes redo(), c().c() becomes getOperationManager().getUndoTimestamp(), and c().d() becomes getRedoTimestamp(). Its comparison logic stays as it is. Its javadoc and inline comments still mention a(), c().c() and d(), so they probably want refreshing. Any other code that reads drawing from this view or imports f.g.b types still needs a look, because its signatures have to move too.

The main risk is a wrong mapping that compiles but behaves differently. Examples would be confusing createLayer with activateVisible, or getActiveLayer with some other layer accessor. Another is exportData().getMetaData() not producing the same JSON that importData accepts. redraw() keeps its exact order of create, fetch active, remove, activate visible, then invalidate. I'm not reinterpreting what that sequence means. The JSONException path in restore is unchanged.

Tests should cover several things. Saving instance state and restoring it should round-trip a drawing with the same elements visible. The initial paint stroke width should be 6.0f. redraw() should leave the layer count and the visible elements as they were. For TimelineUtils, a null argument should route to the other board, and equal timestamps should pick b. A negative timestamp should count as unusable: when a's undo timestamp is -1 and b's is 3, b is chosen.